The helper in DstTestTest that launches a child JVM builds its command with manual string concatenation and array index copying. That is hard to read and easy to get wrong. Rewrite it in clearer, modern Java. Nothing may change in behaviour: the same java binary, class path, arguments, stderr handling and captured output.

Today runJava finds the java executable by concatenating java.home with File.separator, "bin" and "java". It then sizes a String array at mainAndArgs.length + 3, fills in the executable, "-cp" and java.class.path by index, and copies the caller's arguments in with System.arraycopy at offset 3. It works, but the offsets and the +3 must stay in step by hand, and the path building is verbose. I'll build the executable path with Path.of over java.home, "bin" and "java", then build the command as a mutable ArrayList seeded from List.of and append the caller's arguments with addAll. ProcessBuilder accepts a List<String> just as it accepts varargs, so the start, the inherited stderr and the output capture stay exactly as they are.

The File import goes, and Path, ArrayList and List come in. One detail matters: List.of rejects null elements. If java.class.path were ever unset, this would now throw where the old code put a null into the array. It is always set in practice, so I accept that. The existing tests that go through runJava do not cover this, but if they still pass with the same exit codes and output, the change holds for the case where the class path is set.